In the insurance form, if a user deselects the only insured person and presses Save, the save handler still reads the first selected index from an empty selection, which probably fails. Save should instead show "请选择参保人！" and stop, so the user knows they must pick someone.

The Save branch in InsuranceActivity only checks that mListPerson is non-empty. It then copies mLayoutInsurancePersonList.getSelectedList() into arrayList and calls arrayList.get(0). The comment says a tag is assumed to be selected because loading and each 是 press select index 0. A user can still tap that tag off again, and then get(0) on an empty list probably throws. I'll add an isEmpty check on the selection that warns "请选择参保人！" and returns early. I won't rely on re-selecting index 0 automatically, because silently picking a person the user just deselected would be wrong.

The test should fill the form: household, begin time through the dialog, how long, and the protocol checkbox. It then taps Insured.tag 0 to deselect the only person, presses save, and asserts the toast text. The same edit also touches the "暂无参保人！" condition and per-person deduplication in mListInfos. Those are separate behaviours that this test does not pin down.